Server addresses are hardcoded as literal URLs across adapters, activities and fragments, and they do not even agree on the host. Each screen should take its endpoints from one shared place, so the server can be changed once and every screen hits the same backend.

The task-performer avatar in ProjectDetailAdapter is loaded today by appending getTaskPerformerId() to a literal download URL that asks for fileFrom=3. Other places do the same with their own copy: ProjectAdapter, ProjectMemberAdapter and TaskCommentAdapter, plus TaskDetailActivity and PersonCenterFragment. Those copies already point at different hosts, so the avatars are probably coming from whichever host each screen happened to hardcode. I want the prefix to come from one constant, UrlAddress.download_userImg, in the shared utils class, with the id still appended the same way.

Only the prefix changes here. The ImageViewAware wrapping, the options and the animate listener from QHApplication stay as they are. Because every screen moves together, UrlAddress also needs entries for the comment, finish, grade, text-file download, version-check, company-list and change-company endpoints. I still need to check that download_userImg ends with "fileId=" so the plain concatenation keeps working. A test should confirm that the avatar URL built here equals download_userImg followed by the performer id.